The active-call visibility flag on the main screen state is read through a call, `isActiveCallVisible()`, unlike other state fields that read as plain properties. Callers should read it as a property so all state access looks the same, with no change to when the back-to-call banner shows.

In this view model, the two update methods, one for voice calls and one for `updateActivityVideoCallState`, look up the fragment in `containerId`. They treat an empty container, or the call screen itself (`CallFragment` or `VideoCallFragment`), as not showable, then post `show && showByFragment` through `state.isActiveCallVisible()`. If `MainState` exposes the flag as a property, which is probably the plan, these calls must drop the parentheses. I could keep a function that just returns the property, but that leaves two ways to reach the same observable for no benefit, so I update the callers.

`MainActivity` also binds `vm.state.isActiveCallVisible()` to `renderBackToCall`, so it needs the same edit. Other users of the flag across the project still need a look. The decision logic stays the same. A test should confirm that each of the two paths posts false for an empty container or its own call fragment, and `show` otherwise. Beyond that, a clean compile is the main check.